The zone and fence managers walk their lists with raw, untyped iterators and cast each element by hand to the zone or fence class. The lists themselves probably already hold only those types, so the casts are noise. They also produce raw-type warnings and hide what the loops are iterating over. I'd like these traversals to be type-checked by the compiler, with the redundant casts gone, while every manager operation keeps behaving exactly as it does today. That covers adding, deleting, updating, looking up, status control and show. This matters for readability and for catching wrong element types at compile time, not at run time.

Every lookup in ZoneManager follows the same pattern. It declares a raw Iterator over zoneList, calls next(), casts the result to GeneralZone, and then calls getzoneID, isInZone, checkZone or show on it. Several methods also keep a separate index counter and read zoneList.get(index) for the match. Those reads need no cast, so zoneList is probably already declared with GeneralZone as its element type. FenceManager does the same thing over FiList with GeneralFence. The raw iterator simply discards type information the list already carries.

The fix is to declare each iterator as Iterator<GeneralZone>, or Iterator<GeneralFence> in FenceManager, and let next() return the typed element directly. Each cast then disappears. I considered converting the loops to enhanced for-loops, but the code works against that. delZone and the fence removal path call i.remove(), which a for-each loop can't do. Several methods pair the iterator with the index counter and then use zoneList.get(index) or FiList.get(index). The fence update loop relies on a while condition that consumes the match without incrementing index. Restructuring those loops would touch logic I don't want to touch here. Typing the iterator keeps the control flow and the index bookkeeping byte-for-byte the same in meaning.

For edge cases, I expect no behavioral difference at all. An empty list still skips every loop. Matching, removal through the iterator, and the index-based get calls all run in the same order as before. The only thing that shifts is where a wrong element type would be caught. Before, a non-GeneralZone element would throw a ClassCastException at the cast. Now the compiler rejects it, assuming the list declarations are typed, which I should confirm for both zoneList and FiList. If either list turns out to be raw, the typed iterator assignment will need the list declaration fixed too.

The same treatment applies to every traversal in FenceManager: the hostID and IP duplicate checks in addFence, removal, update, lookup by ID, status lookup, and show. Both managers should end up consistent. I'll also search the rest of the project for other raw iterators over these lists, though changing them isn't required for this one.

Since nothing functional is meant to change, tests should pin down current behavior so the typing can't have slipped anything. Several cases are worth covering. addZone should reject a duplicate zone. delZone should remove only the first zone with a given ID and return -1 when it finds none. calcZoneID should return the ID of the containing zone. ctrlZoneStatus and getStatus should set and read back a status for the right zone. On the fence side, duplicate hostID and IP rejection, removal by hostID, and lookup by ID are the cases to check. Each one should also run against an empty list.